The data-binding code across the app, including the registration screen binding, compares and sends binding ids as bare integers. It uses 11 for the view model and 4, 1, 5, 3, 8, 2 and 9 for the registration fields. These numbers only work while they happen to match what the BR class assigns. If a bindable property is added or renamed, the ids can shift and the views quietly stop updating. Every binding class, view model and adapter should refer to these ids by their symbolic BR names, so the wiring stays correct as the set of bindable properties changes.

Right now the registration binding's setVariable accepts only variableId 11, and setViewModel announces the change with notifyPropertyChanged(11). onChangeViewModel maps field ids to dirty bits. 0 sets 0x1, the same as replacing the view model, and 4 sets 0x2. The ids 1, 5, 3, 8, 2 and 9 set 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80. Given those bits, the meaning is probably _all, fullName, address, mobile, email, showPassword, confPassword and terms. RegistrationViewModel fires the same raw numbers from its setters, so both sides agree only by coincidence. Nothing ties either side to the generated BR table. If that table is renumbered, the binding keeps working but reacts to the wrong properties, or to none.

The fix is to import in.dortaren.dortaren.BR and use BR.viewModel, BR._all, BR.fullName and the other field constants in place of each literal. I could also leave the numbers and add comments naming each one. That still breaks silently when the ids move, so I'm not doing it. Defining local constants would only copy the problem somewhere else. BR is the single source of truth, so referencing it directly is the correct choice. I'm leaving the dirty-bit masks unchanged. They are the binding's own internal layout, not BR ids, and the existing comment about the 0x103 mask and 0x100 stays accurate. The comments that mention literal ids need rewording to use the BR names.

The other places with these literals have to change together, or the two sides disagree. That covers RegistrationViewModel's setters, including registrationMsg, which is 7. It covers the login binding's setVariable and its onChange handlers, which use 0, 10 and 6. The game-type and grid-row bindings need the same treatment, and so does GameTypeSelectionAdapter, which calls setVariable(11, …). I should search the project for any other notifyPropertyChanged or setVariable calls that still use numbers. One edge case is the ObservableField callbacks in the login binding. They check for 0, which should become BR._all, still with no other id accepted. Every comparison must be exact equality, and the fall-through in setVariable must still return false for unknown ids.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should check that calling a setter such as setFullName on the view model sets only its matching dirty bit and refreshes only its view. BR._all should dirty the whole view model. A second test, with an adapter row, should confirm the bound value appears after executePendingBindings.